The month-by-week widget configuration screen reads the month theme from storage again in several places: inside the settings flow that builds the UI change state, for the theme stream it combines, and when creating or saving a preset. That repeats work on every settings emission, and it can disagree with the theme the view model already holds. The screen should use one theme source for the live preview and for preset saves, so that what is saved always matches what is shown.

Right now the `init` block combines `paddingState` with two streams that each call `WidgetConfigStore.loadMonthTheme(context, preferences, widgetId)` on every emission of `settings`. One stream takes `.theme`. The other loads the theme a second time to build `app.effect.UiChangeState` from the background image, week-number, today-highlight, rounded-rects, multiweek and visible-hours flags. The `CreatePresetConfirmButtonClick` and `SaveLoadedPreset` branches load it a third way before passing it to `savePresetAction` or `repository.savePreset`. Every settings change therefore means extra store reads, and a preset can be built from a fresh load rather than from the state the screen is showing.

The view model probably already exposes a `themeFlow` and a current `theme`. My plan is to map `themeFlow` to `it.theme` for the combined stream, and to read `theme` inside the `settings.map` that builds `UiChangeState`. The custom-background flag still comes from `stored["${prefixString}_use_custom_background"]`. Both preset branches should take `theme` directly. I could replace `settings.map` with a combine over `settings` and `themeFlow`, but reading `theme` keeps the existing shape of the three-way combine and the `VisibilityStateLambda` cast unchanged. The catch is that the UI change state only recomputes when `settings` emits. A theme change on its own will not refresh those flags unless `settings` also emits, so I still need to check how `theme` and `settings` are kept in step.

A test should change a theme field, trigger a settings emission, and check that the resulting visibility state reflects it. It should also confirm that create-preset and save-loaded-preset pass the current in-memory theme to the repository, not a stale stored one.